In BaseClient's shared error-routing method, the result flag is named `re`. The name says nothing about its meaning, so anyone reading the method has to trace every branch to learn that it records whether the state was handled globally. It should read clearly without that work, and behaviour must not change.

The method switches on `state`. For the shared error codes it keeps the flag true, which means the global handler receives the code itself and next receives only STATE_GLOBAL_FAILURE. For STATE_GLOBAL_SUCCEED and for the default branch it sets the flag false, so the caller has to forward those codes. The comment above the switch already describes this contract, but the variable `re` does not reflect it. Renaming it to `handled` makes each branch read as "was this handled here", and the single `return` now states what it means.

This is a pure rename of a local variable. The true initial value, the case that sets it false and break, the default, and the return stay the same, so no caller can notice. Because the variable is local, no other code refers to it. Existing tests that pin true for the shared error codes and false for success and unknown codes should keep passing unchanged. Nothing new is needed to cover the rename.